StateManager.lookupIndex still reads from CacheRegistry, an older chat registry that is outside the build. Callers asking for the message that follows a given one get nothing useful. It should answer from the chat store that is actually built, returning -1 for an unknown id or the newest message.

Right now lookupIndex casts CacheRegistry.cache.get(id) to CacheEntry. If there is no entry it returns -1, and it throws IllegalStateException when guard is 2 or more. If entry.next is CacheRegistry.NULL_SENTINEL.node it also returns -1. Otherwise it scales the next entry's id. Any RuntimeException gets wrapped by ErrorWrapper. All of this depends on the out-of-build registry. I'll move the old body into a left-out file so it stays readable, and have the method read ClientStateManager instead. It gets the ChatMessage by calling getEntry(id) and returns -1 when that is null or when next2 is entryIndex.head.

Otherwise it returns the next message's startTime multiplied by 203892933. That matches the built store's field and constant rather than the old ones. The guard parameter is kept so the signature stays the same, but it no longer triggers a throw, and I'm dropping the try/wrap. Callers still need a look to make sure none relied on the exception. A test should cover three cases: an unknown id gives -1, the newest message gives -1, and a middle message gives the following message's decoded id.